In the download list, deleting a task (whether the file is kept or deleted with it) leaves the adapter's position lookup stale. After a removal, progress and state updates for the remaining tasks can land on the wrong row or go missing. Rows should keep updating correctly after any deletion.

The adapter keeps `mPositions`, a map from `getKey(entity)` to a row index, which is probably used to find the row to refresh when a task reports progress. In both `confirmDeleteKeepFile` and `confirmDeleteAndCancel` we call `data.remove(entity)` and `notifyDataSetChanged()`, but the map is left as it was. Every entity after the removed one has shifted up by one, yet the map still points at the old index. It also keeps an entry for the deleted key. So later lookups hit the wrong row, or an index that no longer exists.

I will clear `mPositions` and rebuild it from `data` in order, before notifying. Decrementing only the entries after the removed index would also work, but a full rebuild is simpler and can't drift out of step. The list is small, so the cost doesn't matter. Both delete paths need the same treatment. Other places that change `data` probably need a look for the same issue. A test should delete a middle item and then check that an update for a later item goes to its new position, and that the deleted key is no longer in the map.